Presenters take analytics trackers from several different packages, so their constructors don't line up with each other or with BasePresenter. The My Cases screen presenter should take the same single analytics type as every other presenter, so the app builds and analytics are wired consistently.

MyCasesPresenter adds nothing to BasePresenter. Its package-private constructor takes a Tracker from the core.analytics.tracking package and hands it straight to super. Across the UI layer, presenters import Tracker from several packages: core.analytics.tracking, common.analytics.tracking, core.tracking.common, core.app.tracking and domain.core.tracking. They are all moving to AnalyticsHub, and BasePresenter's constructor probably moves with them. If I leave this presenter on the old Tracker, its super call probably stops compiling.

The simplest fix is to swap the import and the parameter type. I'll keep the parameter name tracker, the NonNull annotation and the package-private visibility as they are. Wrapping or adapting the old Tracker would only keep the split alive. Whatever builds MyCasesPresenter, probably through MyCasesActivity or its injection setup, still needs checking so it passes an AnalyticsHub. A test should confirm the presenter can be built with an AnalyticsHub and that this same instance is the one BasePresenter uses.